The profile-detail screens reference their view IDs through R.ViewIds, probably not something the build generates; the standard generated container for view IDs is R.id. The location form's binding class, the store-profile and main profile-detail bindings, and the expandable-list adapter all use this path, so they likely fail to compile or point somewhere other than the layout's real IDs. Every view-ID reference across these profile screens should use the standard generated IDs, so the location form, store profile and profile adapter build and bind again.

The location form's binding finds each required child in a fixed order inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up holding the first view that is missing. Every one of those assignments currently reads from R.ViewIds: btnKirim, the two ConstraintLayouts, the EditTexts, the lat_long_layout LinearLayout, the NestedScrollView, the TextInputLayouts, toolbar and tvLokasiTokoTitle.

The build generates view IDs as static fields on R.id, one per android:id in the layouts. R.ViewIds is probably not part of that generated class, so each reference either fails to resolve or depends on some separate constant table that can drift from the real layout IDs. Either way the binding cannot be trusted to find the views it needs. The same pattern shows up beside it: DetailProfileStoreProfileBinding and ProfileDetailAdapter import com.veltevex.rita.R.ViewIds and use bare ViewIds.x, and FragmentProfiledetailBinding uses R.ViewIds.x. The fix belongs at all of those call sites.

I could keep the ViewIds name by adding a nested class to R that aliases the entries of R.id. But R is generated, so hand edits to it would be overwritten, and a second name for the same IDs only hides where they come from. I will point each reference straight at R.id and keep the field names exactly as they are. In the adapter and the store-profile binding I also drop the nested ViewIds import, since R is already imported and R.id needs nothing more. The remaining callers of R.ViewIds or ViewIds in other files still need a search so none are left.

Some names need care. The layout ID lat_long_layout is snake-case while the field is latLongLayout, so the lookup must use R.id.lat_long_layout and not the camel-case field name. The order of lookups stays the same, so when several views are missing the earliest one is still the one reported. toolbar is still looked up as a plain View and passed to LayoutToolbarBinding.bind before tvLokasiTokoTitle is checked, so a failure inside that nested bind still surfaces first. The declared types stay as they are, including the TextInputEditText for longitude against the plain EditText for latitude and, in the store-profile binding, the Spinner behind etStoreType. A type mismatch there would still throw ClassCastException at the assignment, not at the null check. Swapping the ID source does not touch any of that.

Since findChildViewById searches only the descendants of rootView, an ID placed on the root itself is still reported as missing. That holds for R.id just as it did before, so I leave the behaviour alone. The nested bindings used by FragmentProfiledetailBinding, for bank account, NPWP, owner and toko profile, probably carry the same R.ViewIds references. They need a look so the outer bind does not fail inside an inner one.

A test should inflate the real location layout and call the binding's bind, checking that every field is non-null, including latLongLayout and the toolbar's nested binding. It should also confirm that removing a required view, such as tvLokasiTokoTitle, makes bind fail with an error that names that view's resource ID, while an earlier missing view takes precedence. For the adapter, a test should inflate detail_profile_group and check that the title and arrow views resolve, with the arrow image switching on isExpanded.